On the recipes tab, the Add action decides from the number of stored recipes whether to open the add-recipe form or the purchase step once the free limit is reached. That number is read once and never refreshed. If a tenth recipe is stored while the list is on screen, for example from a sync or another part of the app, the next Add still opens the form instead of the purchase step. The limit should always reflect the recipes currently stored, so that it cannot be slipped past just because the list stayed open.

In `RecipesViewModel`, `numberOfRecipes()` is a `liveData(io)` block that emits `recipeRepository.numberOfRecipes()` a single time. The block runs when it is first observed and then stays idle. `recipes` itself updates as the stored recipes change, but nothing ties the count to it. So the value behind the Add decision is probably the one from when the screen was first observed. A recipe stored afterwards moves the list to ten entries while the count stays at nine.

The smallest fix is to let the count follow the list. I can make `numberOfRecipes()` a `recipes.switchMap { liveData(io) { ... } }`, so every new emission of `recipes` asks the repository for the count again. I could instead use `recipes.value?.size`, but that would make the limit depend on whatever the list happens to hold. The repository query is presumably the real source for the count, so I keep it and only change when it runs.

One edge case is that a switchMap produces nothing until `recipes` emits its first value. Before the list loads, observers get no count at all, where today they get one straight away. That seems acceptable, because the list loads as the screen opens, but it is worth a look at the menu handler in case it reads the value before the first emission. Another is that `switchMap` drops the previous inner liveData, so a slow count query from an older emission cannot overwrite a newer one.

The test in `RecipesScreenTest` should recreate the scenario exactly. `pressRecipesAdd` with nine stored recipes lands on `addRecipeDialog`. The test then inserts a tenth `RecipeEntity` directly through the database while the form is open; the insert goes through `getRecordingLabelsDao()` cast to `BaseDao<RecipeEntity>`, and that name is unclear. It closes the form with the toolbar's navigation `ImageButton` found in `AddRecipeRootFragment` and waits with `idleUntil` until `RecipesFragment`'s `viewModel.recipes` holds ten and navigation is back on `recipesRootFragment`.

Clicking `R.id.add` must then reach `purchaseDialog`. That pins the behaviour to a recipe stored during the visit, not before it. The helper signs in a user, so the class needs the `BackendRule` as a `@ClassRule`.